Report building has no single place to read the SDK's current process and user state. It needs the repro modes the SDK runs with, the free-text user data, the current user's attributes, whether this device passed a feature's rollout percentage, the platform (native Android or a cross-platform wrapper), and the process id. Each caller would otherwise reach into preferences, the database or settings on its own. These reads should live beside the existing user-identification check and fall back to sensible defaults when preferences are unavailable.

This class already wraps the SDK preferences through prefs(), and the user-identification check reads a boolean from it with a false fallback when prefs() is null. The new report code needs more state than that. The repro-mode reader (StepCollector.collect) expects the current FlagMapping from here and copies its values. The report also wants user data, user attributes, rollout flags, platform and pid. I am putting these reads here so callers go through one place instead of each touching preferences or the database. That matches how the user-identification check already works.

Most reads follow the same null-safe pattern. The user data is the string under ib_user_data, or null. The platform is the int under ib_platform, defaulting to 2 for native Android; the Context parameter goes unused for now. For the rollout flag I read featureId plus "_percentage" through getAll() and accept only a Boolean. Calling getBoolean would throw if some other type were stored under that key, and a missing key has to mean false. The flag mapping comes from SdkSettings.getInstance().state and may be null. refresh() only delegates to the existing update(), so a report can reload settings before it reads user data. The attributes come from user_attributes_table filtered by the session uuid and are built into a JSON object. I tolerate a null cursor, log a JSONException under IBG-Core, and always close both the cursor and the session in finally. With no rows the result is "{}".

Tests should check the following. Null preferences give null, false and 2. A rollout key stored as a non-boolean, or missing, gives false. With no attribute rows the result is "{}". With rows, the result maps each key to its value, and the session is closed in every case. The pid should equal android.os.Process.myPid().